When the home screen is closed while data is still loading, things are left behind. The "changeAddress" broadcast receiver stays registered. A late server reply still gets processed against views that no longer exist. After an update finishes downloading, the progress-polling thread keeps running forever. Closing the app or finishing a download should leave no receivers, polling threads or stale handlers active.

Right now `HomeFragment.initListener` registers a `MyBroadcastReceiver` for "changeAddress" through a local variable. Nothing ever unregisters it, so each fragment instance leaks one. The update path starts a thread that runs `while (true)` and calls `downloadBinder.getProgress()` every 100 ms. Even after the download reaches 100 it keeps polling, and it never stops when the page goes away. The `handler` also processes network replies that arrive after `onDestroyView` has already called `unbinder.unbind()`, so the bound views are null.

My plan has four parts. I keep the receiver in a field and unregister it in `onDestroyView`. I add an early return in `handleMessage` when `mRecyclerView` is null, which is a cheap check that the views are unbound. I make `isUpdate` volatile and use it together with progress < 100 as the loop condition. In `onDestroy` I clear `isUpdate` and unbind the service. A separate flag is simpler than interrupting the thread. While editing the handler, I also see that a failed load-more advances `mPageCount`, so I decrement it when the request is not a pull-to-refresh.

The tests should check two things. After a download finishes, no thread has `HomeFragment` in its stack. After setup, pause, stop and destroy, followed by a delayed reply and a main looper idle, no registered receiver filters "changeAddress".